The persistent "Vibio is connected / not connected" service notification makes a sound on Android O and later every time it updates, for example when the connection drops and comes back. It should be silent, with no sound, vibration or lights. The alarm notification must keep its sound, so silencing the service must not affect it.

On O and later, VibioService builds a NotificationChannel with the CHANNEL_ID "vibio". It turns off vibration and lights and sets a zero vibration pattern, but never clears the sound. A channel at IMPORTANCE_DEFAULT therefore keeps the default sound, and the builder's DEFAULT_SOUND default does not matter there. There is a second problem. The alarm notification built in NotifyUtils probably uses the same "vibio" id, so the two notifications cannot have different sound settings. Android also keeps a channel's settings once it exists, so calling setSound(null, null) on the old id would not reach devices that already created that channel.

I will add setSound(null, null) and move the service onto a new id, "vibioService", so it gets a fresh channel while the alarm channel keeps its sound. I still need to check that nothing else refers to VibioService.CHANNEL_ID expecting the old value, and whether NotifyUtils creates its own channel. A Robolectric test should pin down that, after pairing, the channel fetched by VibioService.CHANNEL_ID has a null getSound().